The RemoteCommandList class carries its own private null-safe equality helper for matching commands by device, toner and string value. That duplicates what the standard library already offers. Replace it with the standard null-safe comparison so the class is smaller and easier to read, with matching behaviour unchanged.

Right now getByCmd(RemoteCommand) keeps entries whose remoteCmd is identical to the query's, and whose deviceId, tonerId and stringValue match through a private static same(a, b). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, so the helper is redundant. I'll import Objects, call Objects.equals at the three comparison sites, and delete same. The remoteCmd check stays a reference comparison, as before.

The edge cases are the same either way. Both null counts as equal, only one null does not, and a non-null left side uses its own equals. A test should cover each of these for deviceId, tonerId and stringValue. It should also check that a differing remoteCmd still excludes an entry. Since same is private, nothing outside the class can be calling it.